In the my-comments list, a failed "load more" skips a page. The page counter is advanced before the request and never rolled back, so the next scroll asks for the following page and those comments are never shown. A failed load should retry the same page.

Today onLoadMoreRequested increments page and then calls loadData(true). In onFailed I only stop the refresh and load-more indicators and show a toast with the error message, so page keeps its advanced value. The next load-more request increments it again, and the page that failed is never fetched. The comment above the increment even describes this skip.

The simplest fix keeps the increment where it is and undoes it in onFailed. Moving the increment into the success path would mean touching how loadData builds the request, which I would rather leave alone. I guard the decrement with page > 1. A failed pull-to-refresh probably runs on the first page, and rolling that back would push the counter below its start. I also update the comment so it describes the retry. A test should fail a load-more and check that the next request asks for the same page. It should also check that a failed first-page load leaves page unchanged.